The login result handler and its dialog listeners reach into the login activity through a set of static helper calls whose names do not say what they do. A call named "finish login" actually runs the eligibility check. "Show risk test" refreshes the current account. "Prepare login info" only marks the login as done. This makes the login flow hard to follow and easy to break. I want the handler and listeners to call the activity's own behaviour directly, under names that match what happens. Login behaviour must stay exactly the same in every branch.

In many branches it passes the activity to a static method on LoginActivity. finishLogin is used when autoeligtest_status is anything but exactly "0", when the 415 profile check finds all three fields filled, and at the end of the dialog chains. The 28009 and 28363 responses go to handleRetryLogin and handleReLogin. prepareLoginInfo runs after each trade-type login request is stored. saveLoginInfo and saveRememberState run around the remember-me block, and handleSimpleLoginError covers the simple-login path. These statics are thin bridges, and their names have drifted from what they do. That drift is the real problem. Anyone reading the handler gets a wrong picture of the flow.

My plan is to call the activity's instance members directly. Before I swap each call, I need to confirm what the static body actually does, because the rewrite is only correct if the behaviour matches. I expect finishLogin to delegate to checkEligibility. The showRiskTest and finishLogin pair should become updateCurrentAccount followed by checkEligibility. prepareLoginInfo probably does nothing more than set loginFinished to true, and I want to check that before I replace it with a plain field write in cases 2, 3 and 1/4. saveLoginInfo should map to postAccountUpdate with the same store, remember flag and accountInfo. saveRememberState should map to saveRecentAccount. handleRetryLogin and handleReLogin should map to requestSmsCode and showMobileDialog. handleSimpleLoginError should map to handleSimpleLoginResponse. If any static does extra work, that work has to move with it.

I could instead keep the statics and just rename them. But they add nothing beyond forwarding to members the handler can already reach through this.activity. Removing the layer leaves one name per behaviour rather than two that can drift apart again. The cost is visibility: checkEligibility, updateCurrentAccount, postAccountUpdate, saveRecentAccount, requestSmsCode, showMobileDialog, handleSimpleLoginResponse and the loginFinished field must be reachable from the package, not private.

The same cleanup has to reach the other callers, or the statics cannot be deleted. LoginCancelClickListener, LoginErrorRunnable for 28034, 28039 and 415, and the three re-login listeners that call retryLogin all move to checkEligibility. Those listeners only map that way if retryLogin really is the same as the eligibility check, so I have to confirm that. resetInputs becomes clearInputs, and loadSafetyTypes and applySafetyType become instance calls. The two reset-after-clear listeners clear noticeMessage and alertMessage directly. Some names elsewhere also need to line up: BranchSelectedListener should read talkingDataEnable and call isSecuCenterTrade, and the activity's title, button and soft-keyboard references need the same treatment. The session import gives way to AccountInfo. Once nothing calls the old statics, I remove them from LoginActivity.

A few cases need care. The 415 branch must still set noInteractiveNotice when accountControlPerson, benefitPerson or combiNoCrdt is blank, and only call the eligibility check otherwise. The pendingTitle test must stay the same: blank or not equal to "0" goes straight on, and only "0" shows the dialog. In the trade-type switch, loginFinished must be set after the request object is assigned and before the hashMap reads, so the order stays as it is. The remember-me transaction must still sit between postAccountUpdate and saveRecentAccount.

A test should drive the handler with messages for each function id: 415 with filled and blank fields, 28009, 28363, 65040, the autoeligtest_status values "0", blank and other, and a login response for each trade type 1 to 4. For each one it should check that the same activity behaviour runs as before, that loginFinished ends up true after every trade-type login, and that the cancel and re-login dialog buttons lead to the eligibility check.